The XML-reading loops in the ODF/OOXML element classes, including TableColumns, test reader node types against bare numbers: 1 for an element start and 15 for an end element. That is hard to read and easy to get wrong. They should test against the named node-type values instead, with no change in parsing behaviour.

In TableColumns the reading loop checks reader.getNodeType() == 1 to handle table-column children. It checks == 15, together with a name match on localName, to stop at its own end tag. Inline comments are the only thing saying what those numbers mean. The same pattern of 1 and 15 repeats across many element readers, and some even carry a comment like "Node type 15 is an element end". The XmlReader wrapper sits in com.aspose.slides.ms.System.Xml, and that package has XmlNodeType. So comparing against XmlNodeType.Element and XmlNodeType.EndElement states the intent directly, and I will import it.

The one real risk is that the constants differ from the literals. I expect Element to be 1 and EndElement to be 15, mirroring .NET, but I still need to confirm that in XmlNodeType. I should also check that getNodeType() returns a type that compares with those constants using ==. The loop conditions, the bDone handling and the name checks stay the same. Existing round-trip tests on table columns should pass unchanged, and a test reading a document with table-column children and a foreign child would pin this down.